DramaMainFragment no longer compiles against the current APIs of the classes it uses. UserGroupTestManager's group check, the NewUserTipView listener callbacks, and the LayoutBaseFragment type check have all drifted from their current declarations. The fragment needs to build again and keep its existing behaviour: the group-based inner buy fragment choice, the new-user tip handling that refreshes tabs, and back-press delegation to the selected tab.

Today the fragment reads `isInAnyGroup` on `UserGroupTestManager.getLazyInstance()` as a property. It overrides `onAutoBtnClick` and `onBtnClick` in its anonymous `NewUserTipView.NewUserTipListener`. It also checks `fragment is LayoutBaseFragment<*>` in `onBackPressed`. The related classes now probably declare these differently. `isInAnyGroup` is a function, so it has to be called with parentheses. The listener's abstract members are probably now named `onDramaSwitch` and `onDramaClick`. `LayoutBaseFragment` no longer takes a type parameter, so the star projection is invalid. The same kind of renaming is happening elsewhere in the project: `setViewBadge`, `runOnMainThreadImmediately` and `JsonStore.get`. So I'm matching the declarations rather than adding adapters or aliases back to the old names.

The fix is to use the declared forms and leave the bodies alone. Both overrides keep calling `DataCenter.instance.isInitWithdrawGuide { presenter.requestTab() }` and keep their existing cleanup. I still need to check the order in the listener interface. `onDramaSwitch` should be the auto-dismiss path and `onDramaClick` the button path, matching the old `onAutoBtnClick` and `onBtnClick`, so that neither body is wired to the wrong event. Once the type check on `LayoutBaseFragment` narrows, `onBackPressed()` should still resolve there. Checking that the module compiles covers most of this. A manual pass should confirm that back press still goes to the current tab and that both ways of dismissing the new-user tip still refresh the tabs.